Search buttons in the test suite get clicked with performClick even when a real user could not tap them. A button that is hidden, unlaid-out, or has its label wrapped onto two lines still passes. Tests should fail when a search button is not actually tappable, so layout regressions in those screens are caught.

Right now the attendance-range and grades-period tests grab cmdSearchCustomAssistance and cmdSearchPeriodo and call performClick directly. Robolectric runs the click listener no matter what the view looks like. A button that is invisible, zero-width, or whose text wraps because the layout got too narrow still "works" in the test. I want one shared helper in the Sesion test utility, next to abrir and tocarDia. It first drains the main looper so layout has happened. Then it asserts that the view isShown, has a positive width, has a non-null Layout, and that its text takes exactly one line. Only then does it click.

I use TextView as the parameter type so Button and any text-based control fit. That also gives me getLayout for the line count. The assertion message names the button text so a failure is readable. The two call sites switch to the helper. The tests should pin down that both search buttons are visible and single-line at the default Robolectric screen size.